The push messaging service no longer lines up with the notification code. The top-level showNotification it calls is gone, and the sender is read from a raw bundle key. Push notifications should be shown again, with the object source and id still delivered, and the log should record the sender reliably.

Today onMessageReceived in MyPusherMessagingService reads title, message, object and object_id from the data map. A missing key becomes null. It then calls a top-level showNotification that takes obj and objectId twice: once positionally and again at the end, presumably as the click-through payload. The notification package now exposes the helper on NotificationHelper, and that helper expects the trailing payload as a typed object, ResponsePushNotification.Data.Original.DataNotification, instead of two loose strings. So the call has to move to NotificationHelper.showNotification, with contentSource set to obj and contentSourceId set to objectId. The log line reads "from" out of remoteMessage.bundle, and I'm swapping that for the public remoteMessage.from property.

Both values can still be null. I'm assuming DataNotification's fields are nullable, but that needs a look. A test should send a message with and without object and object_id and check that the helper gets matching contentSource and contentSourceId.